When `checkAvailable` is given several files, its result depends only on the last file checked. An earlier file that is missing or mismatched is hidden if a later one passes, so a bad batch can look fine. It should report the first file that fails and return null only when every file passes.

Right now `checkAvailable` loops over `fileNames` and overwrites the shared `error` variable on each pass. Each failure does get logged with ", error:" appended. At the end the method returns `error`, which holds whatever the final iteration left there. For [a, b] where a fails and b passes, it returns null. The comment even says so. Callers probably treat null as "all available", so they miss the failure of a.

I'll keep `error` as the per-file working value, because the loop and the logging depend on it. I'll add a separate `firstError` that is set once, at the point where a failure is logged, and return that instead. Returning early on the first failure would skip logging and checks on later files, so I'll avoid that. The early returns for the null-context case report under batchName and stay untouched. The doc comment and inline comment need updating. A test should pin down three cases: [fail, pass] returns the first error, [pass, fail] returns the second's error, and all passing returns null.